The YTB permissions dialog still uses the package's own optional-value wrapper, OptionalValue with its AbsentValue.INSTANCE sentinel, plus a short helper named I() for looking up strings. Neighbouring code such as the intent handler, the payload function and the image scaler is moving to Guava's standard Optional and to the standard getString call. This dialog should follow, so the codebase has one optional type and readable names. The dialog must look and behave exactly as it does now: the same text, the same description choice and the same visual-element selection.

Today the dialog builds its description as an OptionalValue. It is empty when permissionCode is -1. When the code is 7579 or 7581 it holds string 2132018196, and for any other code it holds 2132018195. In the deep-link layout, that value is folded into the 2132018191 format string along with 2132018192. When the value is absent, the layout uses 2132018192 alone. The other layout shows the description, or hides the view when there is none. In R(), the visual element id is picked as an OptionalValue as well. errorState 1 and 2 win first. After that come the four permission codes, then -1, and any other code is logged and left absent. String lookups go through I(), which sits next to getString. It is unclear what I() adds over getString. Each call passes a single resource id, so I expect them to match, but I want to check I() before swapping.

The reason for this work is consistency. YtbIntentHandler's pendingIntent, VideoIdToPayloadFunction and DialogImageScaler are all moving to com.google.common.base.Optional. The dialog shares data with those classes, and it would be awkward for it to keep the homegrown wrapper. I could wrap or convert between the two types at the edges, but that keeps two types alive for no benefit. The cleaner route is to use Guava's Optional directly: Optional.of replaces OptionalValue.of, and Optional.absent() replaces AbsentValue.INSTANCE. The isPresent and get calls stay as they are. I keep the raw type, since the surrounding classes use it raw too, and this way no generic mismatch appears where values are passed around.

The edge cases come from how the two types behave. Guava's Optional.of throws on null, so I need to be sure no argument can be null. getString never returns null for a valid id, and the visual element ids are autoboxed int literals, so both are fine. The -1 case must still give an absent description but a present element 84938. The unknown-code branch must still log before leaving the element absent. The deep-link path must still set notifyOnDismiss to the opposite of fromDeepLink. None of the branch conditions change.

Other work goes along with this. The import for Guava's Optional has to be added. Later in R(), the chosen element is probably consumed through isPresent and get, so I should check that nothing downstream casts to OptionalValue or compares against AbsentValue.INSTANCE. If nothing else references OptionalValue and AbsentValue once the neighbouring files move over, they could be deleted, but I'll confirm that separately.

A test should check the description for a deep-link dialog with codes -1, 7579 and 7578: the message is 2132018192 alone, and otherwise the formatted string built with the matching description. It should also check that R() picks elements 84943 and 84944 for the error states, each of the four codes to its element, 84938 for -1, and nothing for an unknown code.